The AppStart walkthrough test, which launches the splash and follows it to the main screen while taking screenshots, starts the local server only inside its test method. By then Robolectric has already created the Application, so the app may read its server setting before the local server is up. The test also keeps its own copy of the loop that idles the main looper. The server should be running before the Application starts, and the test should idle the looper the same way the other start tests do.

Right now AppStart.start() calls LocalServer.start() as its first statement. Robolectric creates the Application before any test method runs, so whatever the Application reads about the server at creation time is probably read before that call. The other start tests, StartTest and the new AtStartTest, already start the server in a static @BeforeClass method. I'll do the same here and add a short comment saying why it runs there. JUnit runs @BeforeClass once per class, so the server comes up before the only test. I should still check whether LocalServer.start() copes with being called from several test classes in one JVM, though the other tests already depend on that.

The private run(millis) helper calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms, repeating until millis is used up. Idle.run does the same job in 25 ms steps, and with this change it also calls idleFor(Duration.ofMillis(25)), so the looper's clock moves along with real time. That matters here. The splash hands over to the main screen on a timer, and the main screen's timed work, such as quotes refreshed every 3 s, would not fire if only idle() were called and the clock stayed put. So I'll delete the private helper and its Looper import and call Idle.run(500), Idle.run(50) and Idle.run(3000) at the same points as before. Idle.run handles InterruptedException itself, but start() keeps its throws Exception for other reasons.

There is no assertion to add. The test should still find the next started activity within its 100 polls, build that activity, and save the "splash" and "main" screenshots. If no activity is started, the existing fallback path still runs unchanged.